The device-specific contact DAOs in the adaptive contact package still log through the old qqpim SDK logger, Plog from com.tencent.qqpim.sdk.utils.log. The transfer code should not depend on that package for logging. The two error-log calls in MOTO_RAZRHD_ContactDaoV2, in queryNumber and getAllEntityId, should go through the project's common logger, the same as the other vendor DAOs. The messages and behaviour should not change.

MOTO_RAZRHD_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.e in two catch blocks. The first is where the RawContacts query, filtered on DELETED = 0 and a null ACCOUNT_NAME, throws in queryNumber. The second is in getAllEntityId. Both log the tag "MOTO_RAZRHD_ContactDaoV2" plus the Throwable's message and then carry on. The need is to stop depending on the qqpim logging package. The logger that replaces it is PLog in com.tencent.wscl.common. The same swap is being made across the sibling DAOs: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903. So I'm following one convention rather than adding a local wrapper or routing logs through the base class.

The change is only the import and the two call sites. PLog.e is called with the same tag and message, so control flow, cursor closing and the fallback to the parent query stay as they are. I still need to confirm that PLog.e takes the same (String, String) signature. I should also look for any remaining users of the old import elsewhere in the module, probably the unshown files. Nothing behavioural needs a new test. Compiling the module is the real check, and a test could optionally force the query to throw and assert it is still caught.